The comment-writing screen recognises results from the image picker and the image preview by the bare numbers 66 and 77. Those numbers say nothing about their meaning and can silently drift from the codes the picker library actually uses. The screen should recognise these results by the library's own named request codes, matching the other screens that handle them.

Today WriteCommentActivity's onActivityResult does nothing unless the result is RESULT_OK. On request 66 it reads "outputList", logs it and walks the returned paths; on request 77 it replaces imagePaths with the returned list and hands it to imageAdapter. The numbers match what the picker library probably sends, but they are only copies. One archive-objection screen even writes the same codes as 0X42 and 0X4d. I am moving every screen to ImageSelectorActivity.REQUEST_IMAGE and ImageConfirmActivity.REQUEST_PREVIEW, not defining app-side constants. That way the single source of truth is the library that starts these activities.

This screen only needs the two imports and the two comparisons swapped. The branch bodies stay as they are. I still need to check that the launch sites use the same codes, probably through the library's own start helpers. If any caller passes a literal that differs from the library constant, its results would stop arriving here. A test should check two things: a selector result appends the picked paths as before, and a preview result replaces the list and refreshes the adapter.